On the chat message screen and many other screens, the toolbar home button does not reliably show the drawer indicator. The configuration passes that icon where a color belongs and sets the icon resource to 0. The button should be visible and show the drawer indicator, consistently across screens.

Right now the chat message fragment, in the same place it reads roomId, posts a ScreenConfigBuilder with setHomeIconResId(0) and setHomeIconColor(R.mipmap.ic_drawer_indicator). That is a mipmap drawable id passed to a color setter, while the real icon id is 0. Whatever consumes the config probably treats 0 as "no icon" and tries to use the drawable id as a tint. The intent was clearly "show the home button with the drawer indicator", but the arguments are in the wrong slots.

I'll state the intent directly. Visibility becomes its own setting, setHomeIconVisibility(View.VISIBLE), and the indicator goes into setHomeIconResId. I prefer this to keeping the color overload as a hidden "visible" flag. The same pattern appears in ConnectFragment, HistoryFragment, ProfileFragment, ThreadListFragment and other fragments, so they all need the same rewrite. The builder and the code that reads it need a look to make sure they support and honor the visibility setting. A test should check that a posted config yields a visible home button showing ic_drawer_indicator.